The API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 30 and 26. Readers can't tell at a glance which Android release each check targets, so the checks are easy to get wrong. They should name the release instead, with no change in behavior.

In NexoroTileService, both the click path and startActivityCollapsed choose between the PendingIntent overload of startActivityAndCollapse and the older Intent call by testing SDK_INT >= 34. The same pattern shows up across the VPN service, application class, widget receiver, web view and main activity, with literals 25, 26, 29, 30, 31, 33 and 34. Nothing is broken. The problem is that a reader has to know from memory that 34 means Upside Down Cake. I'm replacing each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE, TIRAMISU, S, R, Q, O and N_MR1. Leaving a comment next to each number would be weaker, because lint and IDEs already understand these constants.

The main risk is a wrong mapping. Each constant has to equal the number it replaces, and every comparison has to stay >=, so the branches run exactly as they do now. In the tile service, both the PendingIntent branch and its comment about request code 1 versus REQUEST_CODE stay as they are. No new test is needed. The existing behavior on API 33 versus 34 should still hold, and lint should report no new NewApi warnings.